The location activity tests cover only the default path, where the account status leaves the ENFORCE_LOCATION_FIX rule off. There is no test of how the activity behaves when an account has that rule turned on. In that case the screen should show a waiting title and ask the user to speed things up by opening location settings while only one of GPS and network location is on. Once both are on, it should show the plain waiting message with no settings button. It should stay open until a location arrives, then finish with RESULT_OK. This behaviour needs a test so that it cannot regress unnoticed.

Right now the test's `start` helper only sets the GPS and network providers on the shadow LocationManager, builds an `ActivityHost`, and launches `LocationActivity`. The account status is never set, so every existing test runs with whatever default the app component provides. That means the path where ENFORCE_LOCATION_FIX is on is never exercised. I want `start` to take a `fix` flag that defaults to false, so the existing tests keep their current behaviour without edits.

To drive the flag, I need the `PersistentAccountStatusService` that the activity actually reads. The host's `appComponent` probably exposes no accessor for it. So I reach its `persistentAccountStatusServiceProvider` field reflectively, call `get()` on the `Provider`, and assign a `status`. That status is an `AccountStatusResponse` whose `FlagsAndPermissions` has `enforce_location_fix` set to the flag. Reflection on a private field is brittle: if the component is regenerated with a different field name, this breaks at runtime, not at compile time. I still prefer it over adding a test-only accessor to production code. It also only works if the provider hands back the same instance the activity later injects, which probably means it is a singleton. That is worth checking, because if it is not, the status I set would be silently ignored. The default of false should be written explicitly so the old tests see a defined status, not an unset one.

The new test should first start with GPS on and network off under the rule. It checks that the title reads `location_waiting_title`, the message reads `location_waiting_speed_up_message`, the settings button is visible, and the activity is not finishing. Next it starts with both providers on and checks the plain `location_waiting_message`, a gone settings button, and that the activity is still not finishing. That last check matters: with the rule on, having providers is not enough, and a real fix is required.

Finally I simulate a GPS `Location`, idle the main looper so the callback is delivered, and assert that the second activity finishes with `Activity.RESULT_OK`. The test reuses the `shown` helper for text lookups and the existing `locations` shadow.